When pins get equipment assigned, the request body puts the assignment list under a JSON key that probably does not match what the pin-assignment endpoint expects. The list should be sent under `equipmentList`, the backend's key, so that assignments go through, including the empty-list case.

The mapper takes the `equipmentList` of the pin action and maps each item with `mapOneEquipment(overriddenVendor)`. It builds `PinEquipmentAssignmentBodyDto` with the pin code, account id and vendor, and passes the result as `pinEquipmentAssignmentDtoList`. The DTO's own doc says its property names are the JSON keys, so that Kotlin name is what goes over the wire. That is likely the cause of the mismatch. I'll rename the DTO property to `equipmentList` and update this named argument to match. I could add `@SerialName` and keep the Kotlin name, but the DTOs being aligned elsewhere, like `accountId` and `emailAddress1`, take the plain-rename approach, and I want to stay consistent with them.

Any other place that builds this DTO by the old name has to change as well, along with any tests or fixtures that do. An empty equipment list must still produce an empty array under the new key, not leave the key out. A test should serialize a body built by this mapper and check that `equipmentList` is present and the old key is absent. It should cover both a populated list and an empty one, and confirm that `eamVendor` still carries the overridden vendor.